The query-list screen fetches its data through an unclear networking wrapper whose short single-letter methods say nothing about what they do. It should use the project's standard AndroidNetworking client, sending the same JSON body to the same endpoint and handling the reply as a JSON array, so the call is readable and matches the other screens.

Right now sms_list_query builds a JSONObject, then gets a request object of type c.a.b.j.c_2 from c.a.a_2.b(url). It passes the body with a(jsonobject) and calls a().a(...) with a SmsQueryListResponseHandler. The names are unclear, so it is hard to tell that this is a JSON POST whose result is parsed as an array. The sibling activities are moving to the same replacement, so the wrapper can probably be dropped project-wide. For each step I'll use the readable equivalent: AndroidNetworking.post to get an ANRequest.PostRequestBuilder, addJSONObjectBody for the payload, and build().getAsJSONArray for the response. The URL and the JSONException handling stay the same.

The handler now has to work as an AndroidNetworking JSON-array listener. I still need to check that SmsQueryListResponseHandler implements JSONArrayRequestListener with onResponse and onError. AndroidNetworking also has to be initialized before any activity fires a request, probably in the Application class. A test should confirm a POST reaches GetQuery with the same JSON body and that a returned array fills the list.